After a successful login, the password is written to the account preferences under "user_password" exactly as the user typed it. It should no longer be stored in that readable form. Separately, when the user info reload finds no staff number stored, the loading indicator stays on screen forever and the user sees a stuck spinner. It should be dismissed.

In LoginPresenter's login success callback, the account, staff number and raw psd all go into the "sp_account" preferences. The account test will now check that "user_password" no longer equals the typed "oa123456". I will store a SHA-256 hex string from EncryptUtils.encryptSHA256ToString instead, since that utility library is already a dependency. A one-way digest still lets other code compare against a freshly typed password, but it never has to be turned back into text. Any place that reads "user_password" and expects plain text, such as auto-fill or re-login, probably needs a look, because it will now receive a digest.

In the user info reload, showLoading runs before the staff number is read. If the number is empty, the method returns early and nothing calls dismissDialog. I will dismiss the dialog on that branch before returning. I am keeping the early return rather than moving the check ahead of showLoading, so the rest of the flow stays as it is. A test should remove "user_staffno" and assert that no loading dialog is left showing.